Some parameter names on the payment statistics event classes are short or vague. `usedAdditionalFeatures`, `redirectParams` and `threeDsParams` do not say what they hold. Rename them on the submit, pre-auth and 3-D Secure events to match the values they carry, so that tracking code reads clearly and consistently.

PaymentStatistics builds three events and passes them to assistedBookingStatistics.trackEvent. PaymentPageSubmitEvent gets selectedSsr under the name usedAdditionalFeatures. PaymentPreAuthShownEvent gets redirectToAgencySiteParams as redirectParams. PaymentThreeDsShownEvent gets threeDsParams as threeDsParams. The first two names do not match the values they take, and the third is a terse abbreviation. Because the event classes are renamed in their own definitions, every call site that uses named arguments has to be updated, and this file is one of them. The renamed fields become selectedSsr, redirectToAgencySiteParams and threeDSecureVerificationParams. The local threeDsParams here stays as it is.

The names of these fields may also be what goes out as analytics keys, for example through serialization or a params map. If so, renaming them changes the tracked payload, and that needs a look before I decide whether to keep the old wire keys. The other call sites and any event mappers also need a look. A test should confirm that each event, once tracked, carries the same values it did before under the new field names.